The shared helpers behind the catalogue and account screen tests, CatalogTests and AccountTests, are named like test classes even though they hold no tests. A test run that picks classes by a "Tests" suffix probably tries to run them, and readers mistake them for suites. Give them names that say they are screen helpers, and have every test that uses them keep working unchanged.

CatalogTests is a final class with a private constructor that gathers what the catalogue tests share: a guest state as the splash leaves it, opening the main screen's category tab, following a screen start to the next activity, waiting for a list's items, forcing a layout, and reading the expected products by field. SearchTest, ProductListTest and PromotionListsTest all call into it, and UserCentreTest and UserListsTest lean on the matching AccountTests for startApp and openCentreTab. Neither class holds a test method, yet the suffix matches the usual test-class patterns, so a runner that selects by name probably treats them as suites with no runnable methods, and the name misleads anyone reading the test tree.

I am renaming rather than adding an exclusion to the build, because the exclusion would hide the symptom while the misleading name stays. The new names say what the classes are: helpers that drive screens. The class body, its package-private visibility and its doc comment stay as they are; only the class name and its constructor change, so behaviour is untouched.

Every call site has to follow: in SearchTest that is guest, openCategoryTab, follow and waitForItems; ProductListTest also uses productsWhere and layout, and PromotionListsTest uses layout; the user tests use startApp and openCentreTab. I still need to search the test sources for any other reference, including in comments. No new test is needed; the existing suites passing, and the helpers no longer being picked up as suites, is what pins the rename down.